When a user adds a custom event and picks its date in the Gregorian mode of the date picker, the pick is stored and shown as if it were a Hijri date. The event ends up on the wrong day, and the date field shows a Hijri date the user never chose. A Gregorian pick should be kept as Gregorian, and the field should show the date in the calendar it was picked in.

Today onDateSelected ignores its hijri flag. It always writes "HJ:year month day" into the shared one-element array that AddEventListener reads, and it always formats the field with CalendarFormat.formatHijriDate. So Gregorian year, month and day values get read as Hijri ones. I will branch on the flag instead. A Gregorian pick is stored with an "EN:" prefix, and a Hijri pick keeps "HJ:". For display I format a Gregorian pick with CalendarFormat.formatFullDate on a GregorianCalendar. The picker's month is 1-based, so I pass month - 1, since Calendar months start at 0.

I keep the same string shape and only change the prefix, so the code that stores it and CustomEventStore probably need little change. I still have to check that whatever parses the stored string accepts "EN:". I will update the AddEventListener comment to match. The test should pick a Gregorian date about 40 days ahead in the picker and save the event. It should then check that the event is listed on that weekday date and shows the matching Hijri day and month name, using the prayer offset.